The share type codes 1 and 2 are hard-coded as bare numbers in several share classes, such as the share board's image preloading. That hides what each value means, and the callers and checks can quietly drift apart. Each share type should have one named, shared definition.

In CustomShareBoard, the switch on type preloads the small bitmap only for types 1 and 2, with R.mipmap.applogo and R.mipmap.sharelogo as placeholders. Any other type leaves shareSmallBitmap empty, so the URL path is used. UMShareUtil's placeholder picks the same logos by testing tag == 1. ShareAll_Dilaog's setShareImg hides the cancel row only for 1. Nothing ties these literals together, so a reader cannot tell that 1 means articles and 2 means family. I want to replace them with named constants in AppKey, SHARE_ARTICLES and SHARE_FAMILY.

These must be compile-time constants, static final ints, because they are used as case labels. An enum would force every caller passing ints to change, so I keep ints with the same values to leave behaviour unchanged. The MessageEvent codes 5 and 6 are a separate group with their own subscribers, so those belong on MessageEvent. A test should show that type 1 still loads applogo, type 2 sharelogo, and any other type loads neither.